The HTTP client code has several local variables that are assigned and never read afterwards. Examples are the manager references captured only inline while cookies are read and written and while a cached response is looked up, and similar leftovers in the header lookup and date parsing helpers. They add noise and compiler warnings. I want them gone, with behaviour left exactly as it is.

In HttpClient, three places declare a local only to capture a singleton inside an expression. One captures the CookieManager when cookies are attached to the outgoing request. Another captures it in the Set-Cookie loop over the response, which walks cks from the last index down to 0. The third captures the CacheManager when an UPDATE_NOT_MODIFY result swaps in the cached response. After the assignment, nothing reads cm again. Each call already goes through getInstance(), so dropping the local and calling getInstance() directly gives the same call sequence. The cookie loop already called getInstance() on every pass, so that does not change. I am not hoisting the instance out of the loop, because that would be a refactor beyond removing dead stores.

The same kind of dead store appears elsewhere. HttpHeader assigns names[i] to an unused s before calling equals. In StringUtil, etidx is just a copy of stidx, so I use stidx directly in the date substring condition. Tests should confirm three things: cookies are still sent and stored, a 304 still yields the cached response, and date parsing results do not change.